The test for the rehabilitation cancel screen stops short. It opens the screen for booking g-4001, checks that the fee shows, and checks that pressing the button with no reason chosen gives the "请选择取消原因" toast. Nothing goes on to pick a reason and finish the cancel. Nothing confirms that the backend then marks the booking as cancelled rather than evaluated. The test should walk the whole path a patient takes: choose a reason from the list, confirm it, cancel, see "取消成功", and find the booking in the cancelled state.

Right now the test starts RecoverCancelActivity with the guidRecId extra and checks for "¥30.00". It presses btn_tl and asserts the empty-reason toast, and that is the end. The cancel reasons the reason dialog lists are a dictionary the app downloads at startup through DownloadDicService and saves locally. A test that only launches the activity never gets that data, so the dialog's list would probably be empty and no reason could be picked. The first step is to run the service myself with Robolectric.buildService and startCommand.

The write and the read need care. If I read through BasicDataDao while the service is still saving, the two would share one database handle. So I wait until the application's shadow reports a stopped service, then assert that getCancelReasons is not empty. I could instead insert reasons straight into the DAO, but that skips the real download and the stub backend's dictionary, so I drive the service. The test name also changes to describe the full flow.

After that the test clicks layout_reason and takes the latest dialog. It waits until list_reason has children, clicks the first row, confirms with btn_right, and presses btn_tl again. Then it waits for "取消成功". The final check reads guidStatus for g-4001 from the BackendServer store and expects 4. The comment notes that 4 is cancelled and that the app does not treat it as evaluated (5). That pins down the status the backend writes, which the toast alone would not show.